The recipe editing screen needs toolbar helpers that aren't there yet. Today a screen can't set its toolbar's navigation icon together with its action in one call. With edge-to-edge drawing, the toolbar can also end up under the status bar. Both should be easy for every screen.

The file already has small extensions on Toolbar and Fragment. Toolbar.setNavigationClick takes a View listener, and Fragment.setTransitionTarget sets a Fade enter transition. Neither sets the navigation icon or keeps a toolbar clear of the status bar. The new recipe edit screen probably needs both for its binding's toolbar. So I'm adding setupNavigation, which takes a @DrawableRes icon and a no-argument callback, and setupInsets, which pads the top by the status bar inset. The existing setNavigationClick stays as it is.

The new Fragment.setupWindowInsets calls applyToolbarInsets, and I still need to check how that relates to setupInsets so the two don't drift. In setupInsets I only replace the top padding with the status bar inset and keep the left, right and bottom padding as they were. I return the insets unconsumed so child views still get them. If this file doesn't already import DrawableRes, I need to add that import. A test should confirm that the toolbar's top padding equals the status bar inset and that tapping the navigation icon calls onClick.